The media picker decorator no longer matches the lens view-provider contract. It still speaks in terms of a picker view type and an enabled flag, so it won't build against the current lens API. It needs to hand out the media picker as a lens view and report visibility the way the contract expects, so lenses can open the picker again.

MediaPickerViewDecorator wraps a delegate ViewProvider. Its getView() returns the delegate's view if there is one, then the cached picker, and otherwise inflates camera_kit_media_picker_view once and stores it for reuse. It also snapshots delegate.isEnabled() at construction. The types it uses, PickerView and isEnabled(), probably no longer match what ViewProvider declares. That interface now looks to be built around LensView and an isVisible() query, so the overrides don't line up. I'll rename the overrides to the contract's terms and not add an adapter, because the decorator is only a thin passthrough.

For the inflated picker to be returned as a LensView, MediaPickerView itself has to implement LensView alongside Consumer. The snapshot keeps its documented behaviour: it is read once, now from delegate.isVisible(), and later changes on the delegate are still not seen. The nearby constructor type mismatches in the extension and listener classes are of the same kind and get fixed alongside.

A test should pin down three things. The delegate's view wins when it is non-null. Inflation happens at most once and the cached view is reused after that. isVisible() reports the delegate's value as it was at construction.